The flag passed into the service's refresh command has misleading names: one place calls it "granted", another "running", but it actually means "the saved PCs changed, so resync clients." The pending-file handler on a controller is also vaguely named. Names should say what they mean, with behaviour unchanged.

Today StatusHolder.notifyRunning(running) reads the volatile listener once and invokes it with the boolean. In ServiceCommand mode 0 that same value is cast to a local called granted. It gates service.syncClients(), and the comment says the main-thread task runs either way. Neither "running" nor "granted" describes that gate: it is really whether the saved PCs changed. I am renaming it to savedPcsChanged end to end. The holder method becomes refreshService and the field becomes refreshListener, so the call chain reads as one concept. I prefer that to a comment alone, because the holder's names leak into every caller.

The cancel path calls controller.handler.discardFile(id, "cancelled") before enqueuing fileCancelMessage. Since that field becomes fileReceiver, this call site has to follow. Every caller of notifyRunning and every assignment to listener also still needs a look and an update. A test should confirm behaviour is unchanged. syncClients should run only on true, while the main-thread task runs on both values. A cancelled pending file should still be discarded and should trigger exactly one cancel message.